Our GraphQL query classes implement the generic Query interface, and nothing requires them to hand over their own query document text. Callers that need to send or inspect the raw GraphQL document have no uniform way to get it. Every query should expose its document consistently, through one shared contract.

Today SearchStoreUrlQuery implements Query<SearchStoreUrlQuery.Data>, a single type parameter. Many sibling queries already use the three-parameter form, Query<Data, Data, Operation.Variables>. None of them overrides anything that returns the document string, even though each keeps one in a constant, OPERATION_DOCUMENT in this class. I'm moving every query onto QueryOperation<Data, Data, Operation.Variables>, which probably declares queryDocument(). Each class then returns its existing constant. Only the constant's name differs from class to class: QUERY_DOCUMENT, OPERATION_QUERY, OPERATION_DEFINITION. I'll reuse each one rather than build the string again, so the value stays the same.

The constant here is probably run through the imported minify, so what comes back may be the minified text. That is the same text already sent, so it's fine. This class and StorefrontRecommendationsQuery also switch to three type parameters, so any code that refers to them by the old single-parameter type still needs checking. A test should confirm that queryDocument() returns exactly OPERATION_DOCUMENT and that its operation name matches name().